Today, AnalyticsManager.track only passes events to the Sensors Data SDK, so the app keeps no record of its own. We want every tracked event to also be kept for the app's own log, with its name, time and properties. When an event needs uploading now, the kept events should go to our own server too, and be dropped only after the server has accepted them, so nothing is lost on a failed upload.

Right now track hands the event and properties to SensorsDataAPI and, when needUploadImmediately is set, calls flush on it. Nothing is retained in AnalyticsManager, so the app has no record of its own to send to its own backend. I'll build a small JSONObject per call holding event, time (System.currentTimeMillis()) and properties, and append it to a pendingLogs list. A JSONException only gets logged through Logger.d, so tracking never fails because of it. Events without the immediate flag just accumulate. An immediate event triggers an upload of everything collected so far through LogUploader.

The list is probably touched from several threads, so every access synchronizes on pendingLogs. I upload a snapshot copy rather than the live list. On success I call removeAll with that snapshot, which keeps events added during the upload for the next round. Clearing the whole list would discard them. Because JSONObject doesn't override equals, removeAll compares by identity, which is what I want here. A failed upload just logs and leaves the list intact for a retry. One edge case is two immediate uploads overlapping and sending the same entries twice. The list also grows without bound if uploads keep failing, which still needs a look. A test should check that only the snapshot is removed on success, and that nothing is removed on failure.